In the image editor's Stickers tool, the strip lists the content packs the app ships, each with a section header, a thumbnail and a name. Tapping a pack does nothing useful, though: there is no way to see the stickers inside a pack or to pick one. Once a pack is tapped, the same strip should show that pack's stickers as cells, and tapping one should put it on the photo so it can be applied. Without this the Stickers tool is a dead end, because it lists packs that can't be used.

Today ContentPackAdapter has two view types. Position 0 is a header whose background is a LabelDrawable for the pack type, and every later position is a pack cell that uses the internal pack layout at packCellWidth. getItemCount is always packs.size() + 1. StickerBrowserListener has only onPackClick, so the adapter has nothing to show below the pack level and no way to report what the user picks there.

I want the same adapter, in the same RecyclerView, to switch to the opened pack's contents. My plan is to add a second list, items, beside packs, and let it decide the mode: while items is empty the adapter shows the header and the packs as it does now. Otherwise it shows only the items, with no header, so getItemCount becomes items.size() and every position gets a new TYPE_ITEM. A separate adapter swapped onto the RecyclerView would also work. But the Builder already carries contentItemLayout and cellWidth, the listener and the thumbnail helper, so keeping one adapter avoids duplicating all of that. A setItems method replaces the list and calls notifyDataSetChanged, the same way the pack setter probably does.

Item cells are inflated from contentItemLayout at cellWidth by MATCH_PARENT. Their click handler reads holder.getAdapterPosition() and skips NO_POSITION, so a tap during a data change can't index a stale row. It hands the tapped entry to a new onItemClick on the listener, which every implementer now has to provide; the sticker panel's implementation still needs a look. In onBindViewHolder the item branch has to come before the position-0 header check, or the first sticker would bind as an empty header. It sets the icon to the thumbnail of that entry's first item, so each entry is expected to have at least one, just as a pack's first item already serves as its thumbnail. The header branch stays unchanged.

One edge case: an opened pack with no items leaves items empty, so the adapter quietly falls back to the pack list. That is acceptable for now. Going back from items to packs means calling setItems with an empty list, and the panel would have to do that.

For a test, the stickers test should tap the first pack and check that the count becomes that pack's sticker count, which is 2 for the shipped shapes pack. Tapping position 0 should then draw the sticker, a red circle, onto the preview. Apply should be disabled before the pick, and after applying, the bitmap should show red where the sticker sits and the original grey elsewhere. Because the sticker is drawn with a Canvas, that test probably needs Robolectric's native graphics mode.